The loan tests do not check enough of what a user sees or what gets saved. Saving a loan under a new name is only checked for having some regular extra repayments, not for what they contain. Regular extra repayments and regular miscellaneous expenses entered on the option screens should keep their frequency, amount and start month in the saved copy. The yearly table should show each year's principal, interest and year-end balance, plus a totals row. Without these checks, saved loans can silently lose or mangle their data.

Today saveListOpenUpdateAndDeleteLoans saves "House" and only asserts that loadRegularExtraRepayments returns a non-empty list. That passes even if the regular rows come back with default values. I want the test to go through the user's path. It opens the extra repayments and misc expenses screens with openOption, types an amount and a start month into specific rows, and confirms with OK. Then it calculates and saves. From the saved copy it reads back extra repayment row 1 and expense row 2, checking frequency (notes), amount, and start month (quantity) together in one string. My reading is that row 1 is the Bi-Monthly row and row 2 of the expenses is Quarterly; that mapping still needs a check against the option screens.

The same path puts pressure on code around it. openOption now recreates each option screen from its intent, so the screen must still know the loan after a rotation. Each load opens a cursor, and these tests load repeatedly, so every loader in LoanDatabase should close its cursor once it has read the rows. The reset that follows writes a fresh LoanRecord for the master row. Without a name, the update probably does not target the selected loan, so the record should carry loanName.

In the first test I also pin the yearly schedule in table1. It should hold a row for year 1 with principal, interest and year-end balance, and a Total row with the full principal, the total interest and a zero balance. I use the exact formatted strings so that column order and rounding are pinned. A single combined assertTrue keeps the failure message showing the whole table text.